The Room implementation of ApplicationDatabase does not build against the Room and SQLite libraries the app uses. It imports ProjectDao and a DBUtil helper from packages that do not provide them. It calls TableInfo.Column and RoomOpenHelper.ValidationResult with their arguments in the wrong order. Its onCreate, getRequiredAutoMigrationSpecs and getAutoMigrations do not match the signatures RoomDatabase and the open-helper callback expect, and it does not implement clearAllTables. I want the class to compile and behave as a normal Room database, with the same five tables, schema checks and identity hashes, so the app can open it.

This class creates the open helper for five tables: listing_table, project_table, search_table, listing_favorite_table and listing_hidden_table. During validation it builds the expected TableInfo for each table and compares it with TableInfo.read. The first mismatch returns a failure message, and success returns only after all five tables match. The logic is fine. The problem is that almost every call into the library uses the wrong shape. ProjectDao comes from dao, but it belongs in app.database.writers next to ProjectDaoImpl. FTS triggers are dropped through DBUtil.dropFtsSyncTriggers, but Room provides dropFtsSyncTriggers as a top-level function in androidx.room.util.

The column definitions cause the most trouble. Each TableInfo.Column currently receives the primary-key position first, then the created-from flag, name, type, default value and not-null flag. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. I am reordering every call so that each column keeps its current values: id stays at key position 1, the other columns stay at 0, and every column stays not-null. The defaults for last_listings ("'[]'" with its quotes) and last_listings_update_date ("0") are unchanged. This matters because TableInfo.equals compares these fields against what is on disk, so swapping a value would cause a schema mismatch on a valid database. ValidationResult needs the same kind of fix: the boolean comes first and the message second, including the success case.

Some signatures also need to match. The callback's onCreate takes the SupportSQLiteDatabase parameter. getRequiredAutoMigrationSpecs returns Set<Class<out AutoMigrationSpec>>. getAutoMigrations takes Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. Both sets stay empty, so there is still no auto-migration. DatabaseConfiguration.sqliteOpenHelperFactory is nullable. Room always sets it when this path runs, so I am asserting non-null. Adding a fallback factory would hide a configuration mistake. RoomDatabase also requires clearAllTables. I am implementing it with performClear over the same five table names the invalidation tracker uses. I pass false for foreign keys because every _foreignKeys set here is empty. If a foreign key is added later, that flag has to change.

I considered adding small wrappers that keep the current argument orders and forward to Room. I rejected that because it would add indirection to a class that should look exactly like what Room expects, and the next schema change would have to match the wrappers instead of the library. The identity hashes, DDL and table order stay untouched, so existing installs still validate and nothing needs migrating.

The other database implementation probably has the same problems: the developer settings database uses the same helper types through aliases, and the project insertion adapter binds statements through unclear method names. Those need the same alignment with the library types so the whole database layer compiles together. The favorite and hidden-listing DAOs that this class imports also need to exist with the expected interfaces, so I need to check their packages.

A test should open a fresh database and confirm onValidateSchema reports it as valid. It should then alter one column, for example by removing the default on last_listings, and check that validation fails with a message naming project_table and showing the Expected and Found blocks. It should also confirm that a mismatch in listing_table stops validation before any later table is compared. Finally, it should insert rows into all five tables, call clearAllTables, and check that every table is empty.